When either the DSD manager or the AirStamp BLE manager fails to initialize, the fused manager's listener never learns about it. The caller waits for a result that never arrives. A failure from either sub-manager should be reported to the listener right away, along with its error.

Today both sub-manager callbacks store their result in mDSDManagerInitialized or mAirStampBleManagerInitialized. When both managers exist, they forward to mListener only if both flags are true. A false result from either one therefore falls through silently, and nothing tells the listener that initialization failed. The else branch probably covers the case where only one manager exists, but the two-manager path needs a fix.

In each callback, after storing the flag, I call mListener.onInitializeResult(false, error) with that sub-manager's own error and return early. Returning keeps the existing success logic unchanged. I do this in both callbacks rather than adding a combined check, so whichever manager fails reports first with its own error. If both fail, the listener may hear false twice. That is acceptable but worth noting. A test should check that one failing sub-manager produces exactly one false callback carrying its error, and that the success path still waits for both.